The audit list loses or garbles what auditors enter. Tapping "Cancel" on the dialog that appears when a product with entered values is switched off wipes those values. Ticking the firm-bug checkbox on such a row ends with no result at all once the dialog is confirmed. Comma decimals such as "12,5", common on local keyboards, are dropped while typing. Odd text in a field can crash result collection. A blank price is kept as an empty string. Fast taps or filtering can crash the list. Entries should survive cancel, record a firm bug when marked, and accept both decimal separators.

Turning the availability switch off on a row that already has values shows a confirmation dialog. Its OK handler locks the fields, hides infoLayout, shows the checkbox according to showBugCheckBox and removes the product's entry from map. Its cancel handler re-checks the switch, and the switch listener then stores a fresh, empty available result in place of the current one. So cancelling silently throws away everything the auditor typed. I will read map's entry before re-checking the switch and put it back afterwards. That keeps the switch listener as it is and avoids special-casing it for cancel.

The checkbox path has a related problem. Ticking it sets the switch to false. When the row has values, that opens the dialog, and the checkbox listener then goes on to write a firmBug result right away. When OK is pressed later, it removes whatever entry the product holds, so the firm bug is lost. I will have the checkbox listener return early while infoLayout is still visible, which probably only happens when the dialog is pending because the empty-fields path hides it. OK then decides: if the checkbox is checked, it stores a single ResultProduct with the id from the switcher's TYPE tag, the audit id, firmBug set to 1 and is_ours from the product; otherwise it removes the entry. Letting the dialog settle the entry in one place is simpler than having two listeners write and undo each other.

The face, remained and sold watchers parse with toDoubleOrNull. "12,5" becomes null, which overwrites an existing value while the user is still typing. getData already retries with a comma swapped for a dot, so I will do the same swap in the watchers for consistency. Inside getData, text that still fails after the swap currently throws NumberFormatException out of the function. I will treat it like a blank field and simply return. The price watcher writes blank text as an empty string onto an existing result; I will store null instead so a cleared price reads as absent. Creating a new result still requires non-blank text.

Two crash sources remain. The productImage click reads listFiltered[adapterPosition] with no check, and during a layout change adapterPosition can be NO_POSITION, so I will bail out in that case. The filter's performFiltering assigns listFiltered on a worker thread while the adapter may be reading it on the main thread. I will build a local list there and return it in FilterResults, so only publishResults touches listFiltered. I still need to confirm that publishResults actually assigns from filterResults.values, otherwise filtering would stop working. The comments describing the old behaviour need updating alongside each of these.

There are edge cases. If the cancel path finds no current entry, nothing is restored and the fresh result stays, which is acceptable. The OK branch builds its result from the switcher tag cast to String, so that tag must always be set before the dialog can appear. I should also check that re-checking the switch on cancel does not uncheck the checkbox in a way that conflicts with the restored entry.

Tests should pin down the following. Cancel keeps the entered face, price, sold and store. Ticking the checkbox on a filled row and pressing OK leaves exactly one firmBug=1 entry, and pressing OK without the checkbox leaves no entry. "12,5" in each numeric watcher yields 12.5. Clearing the price sets it to null. getData with "abc" in a numeric field returns without throwing. Filtering with and without isDoneOnly still publishes the expected list.